The generated binding classes in the home module's databinding package, starting with the booth camera parameters panel binding, rely on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding library. Some sibling classes even reference helpers whose names are unclear. The result is that these bindings are not recognised as ordinary view bindings by code and tooling that expect the AndroidX contract. I want them to implement the standard AndroidX ViewBinding interface and resolve views through the library's own lookup, with binding behaviour, required views and error reporting unchanged.

Right now HomeBoothCamereParamsViewLayoutBinding implements LayoutBinding from a local binding package. Inside its bind method, each of the nineteen required child views goes through ViewFinder.findChildById(rootView, id). The pattern is the same for every view. The id is assigned first, the result is cast to the declared class, and a null result breaks out of the labelled missingId block. That last step is what lets the error name the first view that wasn't found. The sibling bindings for the camera list items, the all-list item and the transition activity follow the same shape. The main camera temp binding uses the same shape under unclear names, an interface a_2 and a helper b_2.a.

The problem is the contract these classes sit on, not their logic. Anything that wants a generic AndroidX ViewBinding, such as base fragments, adapters or helpers typed against androidx.viewbinding.ViewBinding, can't accept these classes as they stand. Keeping a parallel local interface also means maintaining a duplicate of something the platform library already provides. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both live in the standard library and already have the same shapes: a root accessor, and a child lookup by id that returns null when the id is missing.

I could keep LayoutBinding and make it extend the AndroidX interface, or redirect ViewFinder to delegate to ViewBindings. That would touch less code per file, but it leaves the indirection in place and still leaves the main camera binding on its oddly named helpers. A direct swap is mechanical and matches what the build's view binding generator would produce, so I'm going with that. I'll keep the labelled-break structure, the id bookkeeping and the casts exactly as they are. Only the import lines, the implements clause and the lookup call change.

Edge cases stay as they are today. The casts still assume the layout declares the matching class. A view with the right id but another class throws ClassCastException, not the missing-view error. That is true for ParamsNumView, BlurView, MaterialCardView and the two Group helpers. Group is a View, so findChildViewById finds it like any other. The transition binding's home_main_view_exposure has no cast, so any view class is still accepted there. I need to confirm that findChildViewById behaves like findChildById for nested children and returns null on a miss rather than throwing. If ViewFinder searched differently, such as only direct children, results could change for deeply nested ids, and that needs a look.

Beyond these files, the module needs the androidx viewbinding artifact on its compile classpath, which is probably already there through the viewBinding build feature. Every other generated binding in the package should move at the same time. After that, any remaining references to binding.LayoutBinding, binding.ViewFinder, a_2 or b_2 elsewhere should be found and either migrated or removed. Call sites that took a LayoutBinding parameter have to take ViewBinding instead. The getRoot override should still satisfy the new interface, since it returns the ConstraintLayout root.

A test should inflate the booth params layout and check that bind returns a non-null binding whose nineteen fields are all non-null and whose getRoot is the root ConstraintLayout. A second case should bind a layout with one required id missing and confirm the exception still names that id. It's also worth asserting that the instance is an androidx.viewbinding.ViewBinding, so the contract change itself is pinned down.